The payment-failure screen makes its close icon and back-to-shop button visible through calls on an unclear helper from the Glide package. Nobody can tell what those calls do, and the screen depends on an unrelated image library for simple visibility toggling. The same view behaviour should come from standard, readable Android code.

Right now, in PaymentResultErrorFragment's onViewCreated, the binding block calls e_2.M(ypayClose, true) and then e_2.M(this, true) on ypayBackToShopButton. The name gives no hint of behaviour. From how the helper family is used elsewhere in the same cleanup, M(view, flag) probably means "visible when flag, else gone", and K maps to invisible. I'll replace both calls with the androidx.core isVisible extension set to true. I'll keep the click listener that calls onCloseRequested, and the comment about both controls requesting close. Then the Glide import can go, and isVisible gets imported.

This matches the direction of the related files, where e_2 calls become isVisible, isGone, isInvisible, ContextCompat and AppCompatResources. I'm not wrapping the helper. That would keep the opaque name alive. Since the argument is always true, GONE versus INVISIBLE doesn't matter here. A simple test should check that both the close icon and the back button are VISIBLE on the failure screen, and that tapping either one requests close.